The sync and loading code calls the REST interface through an unclear wrapper type, `sz.y_2`, with terse members like `d()`, `a()` and `b`. The calls should use the standard Retrofit `Response` API instead, so the networking code is readable and maintainable everywhere.

In SyncChangedVintagesJob the loop runs while `oldestTimestamp` is not 0. Each pass calls `getChangedUserVintages(...)` and then `d()` to get an `sz.y_2`. It checks `a()` for success and casts field `b` to `UserChangeLog`, breaking when that is null. The names give no sign of what they mean. Judging by how they are used, `d()` runs the call synchronously, `a()` tests success and `b` holds the body. These map directly to Retrofit's `execute()`, `isSuccessful()` and `body()`. I'll switch to `retrofit2.Response` with those calls and keep the loop logic, the null check and the cast unchanged.

A plain rename won't work on its own, because every caller uses the same pattern. FetchVintageReviewsJob, VintageLoadTask (including its import), WineDetailTask and SyncCellarJob all need the same edit. Other callers probably exist too and should be searched for. The raw `Response` type keeps the casts the same. Tests should confirm that a successful response with a null body still ends the loop, and that a failed response skips processing as before.